The invite-friends screen can hang or crash instead of showing its share posters. If the avatar or QR-code image fails to load, the screen never requests the background data. An avatar that is not a plain bitmap, such as an animated or vector image, crashes it. So does a malformed background-list response from the server. The storage permission check also spins forever on the main thread while permission is not granted. The screen should always load its backgrounds, falling back to the default avatar where needed. Bad responses should count as failures, and permission handling should never block.

The screen waits for two images before it fetches the background list. The avatar is loaded through a Glide SimpleTarget, and its callback casts the drawable to BitmapDrawable, hands the bitmap to the adapter, sets showHeadPic, and calls getData() once both showHeadPic and showErCodePic are true. The QR-code target follows the same pattern with showErCodePic. Neither target overrides onLoadFailed. A bad avatar URL or a network error therefore leaves its flag false forever, and getData() never runs. The user sees an empty pager with no error.

For the avatar, the cast itself is a crash waiting to happen: Glide can hand back a GifDrawable or a vector drawable. I would rather check with instanceof than catch the ClassCastException. If the drawable is not a BitmapDrawable, I decode wd_morentouxiang, the default avatar resource, so the poster still has a head picture. The new onLoadFailed for the avatar uses the same default and then runs the same flag-and-check sequence. The QR-code target also gets an onLoadFailed that sets showErCodePic and runs the same check. It does not pass any bitmap to the adapter, because there is no sensible default QR code. The point is only that getData() is still reached.

In getData()'s onResponse, Gson.fromJson runs unguarded and its result is dereferenced at once. A non-JSON body throws, and nothing catches it. An empty body probably makes fromJson return null, which then fails on getCode(). I am wrapping the parse to catch JsonParseException, which also covers JsonSyntaxException, and treating that case as null. The condition then requires a non-null bean, code 0, and a non-null getData() before it touches getRecords(). The list is still reset to a new ArrayList before that check, and the comment there says that only a non-empty record list changes the pager. So a failed parse should leave the old pager data alone, just as an empty result does.

The permission block has a while loop with an empty body that tests READ_EXTERNAL_STORAGE. When permission is denied, the thread spins forever and the activity hangs. The loop does nothing, so turning it into an if with the same empty body removes the hang and changes nothing else. Actually reacting to the grant result belongs in whatever already requests it. The comment says callers poll or use RxPermissions. onRequestPermissionsResult is currently empty and never calls super. I add the super call so the base class and any fragments still get results, and I update its doc comment to match.

JsonParseException needs an import. BitmapFactory is already used in the file for the avatar fallback, so I should confirm it is imported. I also need to check that getResources() is safe to call from the Glide callback once the activity is finishing. Glide.with(this) should clear the target on destroy, but that is worth a look.

Tests should check four things. A failed avatar or QR-code load still leads to getData() once the other image has settled. A non-bitmap avatar drawable yields the default avatar rather than a crash. A malformed or empty response body leaves the existing list untouched and does not throw. Opening the screen without storage permission returns promptly instead of blocking.